The nested Builder class in the temperature sample message is indented one level out of step with the rest of the file. The outer class uses four-space steps, but the Builder declaration sits one column in, and its members sit five columns in. This makes the builder look as if it were outside the message class and makes the file awkward to read and review. The builder's indentation should match the surrounding class. Its code, comments and behaviour must stay exactly as they are. The sibling sample messages have the same problem and should be fixed the same way.

The file is laid out in four-space steps. Methods of cmn$TemperatureSample have bodies at eight spaces, as the writeTo tail just above the builder shows. The nested Builder breaks that pattern. Its Javadoc and class header start at column one, its fields and methods at five, and nested blocks keep adding four from there. The closing brace of Builder sits at one space and is directly followed by the outer class's closing brace at column zero. So the builder reads as though it were barely inside the message, even though it is a public static nested class of it.

Nothing about the builder's logic is wrong, and I don't want to touch any of it. The presence bits (1 for the timestamp, 2 for the reading), buildPartial copying both values regardless of the bits, clear and the per-field clear methods masking with -2 and -3, the tag switch in mergeFrom(CodedInputStream, ...) on 0, 8 and 21, and the instanceof dispatch in mergeFrom(Message) all stay as they are. The comments explaining them also keep their wording. This is purely a re-indent: every line of Builder moves from a one-space base to a four-space base, so members land at eight and method bodies at twelve. That matches how the outer class nests its own code.

I considered just running a formatter over the whole file. However, it would likely also rewrap the long comment lines, the single-line if statements and the ternary in mergeFrom(Message). That would mix cosmetic churn into a change whose whole point is to be trivially reviewable. Shifting the block by a fixed amount keeps every line's content identical apart from its leading whitespace. I also keep the Javadoc and line comments at their current wrap points, even though a few now run a little further right. That way a whitespace-insensitive comparison shows nothing at all.

There are a few spots to take care with. The nested while loops and switch in mergeFrom go three levels deep, and the case labels and their bodies each need the extra three columns consistently, or the structure becomes harder to follow than before. The two consecutive blank lines between the hasTemperatureTimestamp and hasTemperature merges in mergeFrom(cmn$TemperatureSample) stay as they are. Blank lines carry no indentation and should not pick up trailing spaces. The final brace of Builder moves to four spaces so that it lines up with its header.

The same misalignment exists in the other sample messages. cmn$LightSample has an identical builder with the same one-space base. cmn$OnlineMeasurement has a much larger builder with field builders for each signal and the GPS list. cmn$PressureSample follows a two-space convention, so its builder moves to a two-space base rather than four. I'll fix each file to match its own outer class instead of forcing one width everywhere. There are probably more generated-style message classes under the same package with the same issue, and they need a look too.

There is no behaviour to test here. What matters is that everything still compiles and that the existing round-trip tests for these messages pass unchanged, if there are any. Such tests set the timestamp and reading, build, serialise, parse back and compare, including the has* flags. The useful check is a whitespace-insensitive comparison of each touched file against its previous state, confirming that only leading spaces moved.